The subtitle track model in the valvovia package is called AudioTrack2, although its own doc comment describes it as a subtitle track. Several files already alias it as SubtitleTrack on import. Give the type a name that matches what it holds, and use that name everywhere, so subtitle code stops reading like audio code.

SeriesPlayerActivity builds a SubtitleSettings from tracks.subtitles and adapter.selectedSubtitle. To do that it wraps each id, language and label in an AudioTrack2, alongside AudioTrackInfo for the real audio tracks. Its doc comment says the class is a subtitle track, but the name points to audio. Other call sites already work around this with "import valvovia.AudioTrack2 as SubtitleTrack". The fix is to rename the class itself rather than spread the alias to more files.

It stays a @Parcelize data class with the same three nullable fields, so the parcel layout should not change. Renaming ripples outward: SubtitleSettings, the PlayerControls2 interface and its presenters, SubtitleLanguageMapper, CommonUtils2, TvStreamingActivity and VodPlayerActivity, the hand-written ParcelableCreator2 cases, and the aliased imports, which become plain imports or are dropped. In this file only the import and the two constructor calls change. Compilation is the main check. A parcel round-trip test for the renamed class would be worth adding.